The native splash ad loader is hard to read. The field holding the current native ad is named as if it were a view, the ad unit parameter is just called `s`, and there is a needless non-null assertion on the ad in the binding code. I want clear, accurate names and no redundant assertions, so callers and maintainers can follow it easily. Behaviour must not change.

In `AdmobNativeSplash`, the `NativeAd` received in `forNativeAd` is stored in a field called `adView`. Before it is replaced, the previous ad is destroyed. Naming it like a view is misleading, because the class also builds a real `NativeAdView` (`newAdView`) when binding. I'll rename the field to `loadedAd` and update its three uses: the null check, the `destroy()` call and the assignment. The second parameter of `loadNativeAd` goes straight into `AdLoader.Builder` as the ad unit id, so I'll call it `adUnitId`. I'll also update the comment that says it must be non-null, which currently names `s`. Only the parameter name changes, not its position or type, so positional callers still compile. Named-argument callers would break, so I need to check for any. The sibling `AdmobNativeBanner` gets the same renames to keep the two consistent.

In the binding code, `setMediaContent(ad!!.mediaContent)` asserts on `ad`, although `ad` is probably already a non-null `NativeAd` parameter, since `newAdView.setNativeAd(ad)` takes it directly. I need to confirm the parameter type before dropping the `!!`. The `mediaView!!` assertion stays, because the comment relies on it throwing so the caller's try can report `failed()`. The log strings that mention "adView" stay as they are. Nothing observable changes, so the checks are that it compiles and that ad loading, destroying and binding behave exactly as before.